The product state collector still uses the old challenge `ViewState` (Idle, Item), while the other detail collectors now use the shared playback types. The collector should follow the shared model, so that reset-to-zero progress and completion-on-playback-start keep working.

Today `ProductStateCollector` imports `app.challenge.ViewState`. It resets `playingPosition` to 0 when the value is `ViewState.Idle` or a `ViewState.Item`, and otherwise keeps `playingData.progress`. On `ViewState.Item` it takes `item.fileId`, finds the matching file in the product and records the completion. The other collectors (`DareDetailStateCollector`, the download/playback value collector, `syncFileState`) now use `app.playback.Status`, `app.playerstate.Completed`, `Paused`, `Buffering`, `Reset` and `MediaStopped`. This one has to match, or it won't compile against the shared `ViewState`.

The simplest mapping follows what `DareDetailStateCollector` does: idle becomes `Status.Idle`, and the "started an item" case becomes `Completed`, which also maps to `PlayerState.Play` there. The file id now comes from `value.media.id`. I keep the same behavior: the position resets on idle or a new item, and a completion fires when playback starts. I should check that `Completed` fires once per item, because if it repeats, the completion request would be sent again. A test should pin three things: `Status.Idle` and `Completed` zero the position, `Paused` keeps the progress, and `Completed` with a known media id marks that file complete.